The login tests cover the same ground twice. One test logs in with a password and checks that the user is stored and home opens. A second test sets up the login banner and then logs in the same way again. This duplication runs the same login twice and doubles upkeep. The banner checks should be folded into the password-login test, and the coverage should stay the same.

Today passwordLoginStoresUserAndOpensHome marks ASHA active, starts at login, checks that the logo ImageView has a drawable, logs in and checks where it goes next. loginBannerShowsAndLoginWorks does almost the same thing. It sets show_login_banner_android to "Yes" and login_banner_android to "login.png", checks that bannerImage is VISIBLE and that the served URL is a PNG, then logs in and expects MainActivity. Everything the banner test checks after the banner, the password test already covers. So I can move the two setting calls and the two banner assertions into the start of the password test and delete the banner test. The password test then needs "throws Exception", probably because served or shownUrl throw.

One thing to watch is that enabling the banner must not break the later assertions in the password test, such as the logo check or the storing of the user. Setting the banner before startAtLogin keeps the order the old test had. The merged test should still prove three things: the banner is visible and serves the named PNG, the logo shows, and the login stores the user and opens home. Similar merges of overlapping tests are probably happening elsewhere in the suite.